Two problems on the meter reading screen. In the account picker dialog, narrowing the list with the search box can leave the selection pointing at the wrong account, or at none. Also, the app crashes when a camera permission request is interrupted before the user answers. Both should behave sensibly.

In the account dialog's search text watcher, `filteredAccounts` is rebuilt from `afterTextIsChanged` over `originalAccounts`, and a fresh `SelectAccountITransactionHistoryAdapter` is set on `dialogRv`. `selectedAccountIndex`, however, keeps whatever value it had for the previous list. After filtering, that index can point past the end of the shorter list or at a different account. I'll reset it to 0 right after refiltering, so the new list's first entry is the default. I still need to check how the adapter and the confirm path treat an empty filtered list with index 0.

In `onRequestPermissionsResult`, the `REQUEST_CAMERA_PERMISSION` branch reads `grantResults[0]` without checking the array's size. An interrupted request delivers empty arrays, so that read throws. I'll add `grantResults.isNotEmpty()` to the condition and extend the comment. Everything else stays as it is: only the camera result is checked, and the error dialog appears on denial. Tests should cover an empty `grantResults` causing no crash and no dialog, and a search that shrinks the list resetting the selection to the first item.